The calendar screen no longer matches the APIs it uses. The view model, the date selector adapter, the date header view, the meeting progress snackbar wrapper and the analytics builder all use different member names now, so the calendar code no longer builds. The scheduling screen has the same problem. Please bring the calendar screen in line with the current names and parameters. Nothing the user sees should change: joining, starting and confirming scheduled meetings, the progress snackbar, date selection and the analytics events must all work as they do today.

The calendar fragment still uses member names that its collaborators no longer provide. The join handler reads `data.externalUrl` and `data.password`, and the start flow reads `data.canStart`. It compares the meeting type with `CalendarConfig.nativeMeetingType`, and it reads the user's name and email from `model.userInfo`. The start flow reads `model.activeMeetingCode`. Building the date selector passes `selectedDate =`. Selection changes go through `setDisplayTime(...)` and `setSelectedDate(...)`. The date-tap analytics call `put(...)`. Hiding the progress reaches for `meetingProgress.meetingData` and `meetingObserver`. In the snackbar wrapper the real members are `meetingCodeData` and `meetingCodeObserver`, and those, along with `snackbar`, are private. So the fragment can't compile against what exists today.

The cause is a naming drift, not a logic bug. I want to fix each call site so it uses the current name and leave the control flow exactly as it is. The meeting model exposes `meetingUrl`, `meetingPassword`, `canBeStarted` and `externalEventId`. The view model has `userInfoData` and `activeMeetingData`. The adapter takes `date` in its constructor and has a settable `selectedDate`. The header has a `displayTime` property. The analytics block wants `putString`. In the snackbar wrapper I'm making `meetingCodeData`, `meetingCodeObserver` and `snackbar` public. The fragment already detaches the observer, dismisses the snackbar and clears it itself, in that order. The order matters: detaching first keeps the snackbar's own observer from showing it again.

I could add the old names back as aliases in the view model and the other classes, or give the wrapper its own hide method and keep its fields private. Aliases would leave two names for each concept, and the drift would come back. A wrapper method would be cleaner later, but it changes the wrapper's behaviour surface, and today I only want a rename. Exposing the three members is the smallest step that keeps the current detach-then-dismiss sequence exactly as it is.

Some renames need a check that the meaning holds. The comment says only the native meeting type joins in the app, so I have to confirm that `CalendarConfig.onlineMeetingType` is the constant for that in-app type, and not some broader category. Otherwise external links would stop opening in the outside viewer. The local `activeMeetingCode` will read from `activeMeetingData.value`. I need to check that this value is still the meeting code string the confirmation dialog compares against, and not a wrapper object; if it is an object, the equality check would quietly always differ. `putString` should record the same "date" key with the same value as before. I still need to look at how `displayTime` and the adapter's `selectedDate` setter trigger a redraw, because the old methods may have refreshed the view themselves.

The scheduling screen needs the same treatment. There, `defaultDescriptionHint`, `description`, `passcodeEnabled` and `passcode` become `defaultTitle`, `title`, `isPasswordEnabled` and `password`. `setToolbarPaddings` takes `right`, and `animateVisibility` should be called on the layout without passing the view in. I'll build the whole module, because other callers of these names may still be out of step.

Tests should pin down the following. A meeting with a URL and the in-app type starts an in-app join, using the name and email from `userInfoData`. A blank URL falls back to the meeting code and passes `meetingPassword`. A meeting that can't be started only posts the cannot-start alert. An active meeting with a different code brings up the confirmation, and the same code starts directly. Hiding the progress dismisses the snackbar without showing it again. Selecting a date updates the header text and the adapter's selection, reloads the data, and logs the date under the "date" key.